The networking layer now uses `Response2.SuccessListener` and `Response2.ErrorListener` instead of the old `Callbacks.ResponseListener` and `Callbacks.ErrorListener`. The API client, reporters and config repository are moving to these types. The in-app purchase implementation still builds its request listeners against the old `Callbacks` interfaces. Once the client's request methods accept only the new types, it no longer compiles, and purchase, order-status, credit and query calls stop working.

The purchase flows need to use the same listener contract as the rest of the SDK. Their behaviour must stay exactly as it is today: the same success handling and the same translation of errors for callers.

Today `FunctionInnerBuyImpl` passes anonymous `Callbacks.ResponseListener` instances to five client calls: `postSingleParam`, `postPagedQuery`, `postOptionalPayload`, `postEmpty` and `postFilteredQuery`. Each overrides `handleResponse(JSONObject rs)`. Where an error callback is passed, it is an anonymous `Callbacks.ErrorListener` overriding `onError(VolleyError)`. In this file the response listener is written as a raw type with no type argument. Elsewhere in the codebase it appears as `Callbacks.ResponseListener<JSONObject>`.

The need comes from the wider migration. `JsonReporter`, `StatUploader`, `AdReportService`, `GlobalConfigRepository` and `JsonPostHelper` now take `Response2.SuccessListener<JSONObject>` and `Response2.ErrorListener`. `LoginManager` holds lists of the new types. The client methods this class calls probably move the same way, so every call site here has to hand over objects of the new interfaces.

For each response listener I switch to `Response2.SuccessListener<JSONObject>` and rename the override from `handleResponse` to `onResponse`. I give the type argument explicitly rather than keeping a raw type. The bodies already treat `rs` as a `JSONObject`, and the explicit type makes the override check match what the bodies assume. For errors I switch to `Response2.ErrorListener`. Its callback is still `onError(VolleyError)` with an `@Override`, so those bodies stay untouched.

I considered leaving the old `Callbacks` types and bridging them with a small adapter around each call. That would keep two parallel listener contracts alive, and the other files are clearly dropping `Callbacks` outright. A direct type swap keeps this class consistent with them and adds no wrapper layer.

The caller-facing `ErrorListener` in the method signatures, such as the one in `queryOrderStatus(String, BoolCallback<OrderStatus>, ErrorListener)`, is a separate type that takes an `ErrorResponse`. It is not part of this migration, and I must not confuse it with `Response2.ErrorListener`. The translations stay exactly as they are:
- The first call maps a failure to `new ErrorResponse(500, e.getMessage())`.
- `queryOrderStatus` uses `ErrorResponse.fromVolleyError(error)`.
- The credit query keeps its fallback on failure.

The logic inside each success body does not change. That covers the `optInt` switch on the response type, the null checks in the paged and filtered queries, the `JSON.parseObject` into `OrderStatus`, and the MMKV write followed by `callback.onSuccess`. The client class that defines these five methods still needs a look, to confirm its parameters are now `Response2` types. Any other class in the project that still builds `Callbacks` listeners for these endpoints will need the same treatment.

Tests should exercise each of the five calls with a stubbed client. Each test invokes the captured `onResponse` with a representative `JSONObject` and checks that the caller's `BoolCallback` receives the expected result. The paged and filtered queries should also be driven with a null response. That must produce an `ErrorResponse` with code -1 rather than a success. On the error side, invoking `onError` with a `VolleyError` should reach the caller's listener:
- with code 500 and the error's message in the first flow;
- through `fromVolleyError` in the order-status flow.

This confirms that only the listener types changed, not the outcomes callers see.